The inner thread class in TiDPanel is named MyThread, which says nothing about its job. After a click it waits about a second and then sets eightOrNine back to 8 and repaints, hiding what was briefly shown. The class should be renamed to describe that purpose, so the click handler and thread code read clearly.

Today a click sets eightOrNine to 9, repaints a small region, and starts a MyThread. That thread sleeps for 1000 ms via the static sleep, then sets eightOrNine back to 8 and calls repaint(). The name MyThread hides all of this, so a reader has to open the class to learn that it ends the roughly one-second showing. I am renaming it HideSolutionThread. The name assumes that the value 9 shows the solution. That seems likely from how it is used, but it should be checked against the painting code. The behaviour stays the same, including the quirk that quick repeated clicks reset the value one second after the first click.

The class is public and nested, so I need to search the project for any other reference to MyThread. The comments that name it also need updating. At the call site, the local variable p is used only to call start(), so I can create the thread and start it in one expression. No test needs new assertions, because this is a pure rename and the project only needs to compile.